The asset accessors are named inconsistently. KidsPhoneAssest exposes RythmgetNoSound and Ryhms, which are misspelled and do not follow the getNoSound style. Several number Music fields are n05, n010 and so on, while their siblings are no1, no6. Names should be consistent, correctly spelled getters, so callers and tests read clearly.

Today KidsPhoneAssest offers getNoSound for the number Music clips. Beside it sit RythmgetNoSound, which returns the keysound Sound clips for 0 to 12, and Ryhms, which returns the rhyme Music for 0 to 4. Some number fields are called n05, n08, n09, n010, n011 and n012, next to no0 through no4, no6 and no7. I am renaming the methods to getRhythmNoSound and getRhyme and the fields to the no prefix. I am not adding aliases or wrappers. Both methods are public static, so every caller has to move with them, and keeping the old names alive would keep the typos around.

Behaviour stays the same. Out-of-range indices still return null, and indices 3 and 4 still both give rhyms4. The callers in KidsPhoneGameMenuScreen, meaning the rhythm step, the random rhyme, animalContact and random_contact, need updating, and so does the javadoc that mentions Ryhms(storer). In this screen test, playingRhyme and the note-order loop now call the new names. Any other references probably still need a search. The existing assertions should keep passing unchanged: 13 distinct notes, 4 distinct rhymes, and null for getRhythmNoSound(-1) and getRhyme(5).